Cell span normalization and placement have two off-by-one bugs. After a fully overlapped span is dropped, the removed span still serves as the reference for the next comparison. A span placed last is also reported one position past the end of the caller's list. Both should give correct, in-range results.

In the overlap-trimming loop, when a span (cs1) has no size left after trimming against cs0, it is removed from spans and i and n are decremented. Control still falls through to the end of the loop body, where cs0 = cs1 runs. So the reference becomes the span just removed, whose end is not beyond cs0's end. The next span is then compared against a stale, smaller end and may not be trimmed enough. I add a continue in the removal branch so cs0 stays as the reference. That is simpler than guarding the assignment with a flag. An edge case to check is several spans in a row that are each fully covered by the same cs0.

In the insertion-index lookup, the branch for i == n - 1 works on a copy that already includes the new span. It returns n, one more than the caller's list size, so an append would go out of range. It should return n - 1. Tests should cover removing consecutive covered spans and placing a span at the end of a list.